When a driver's app is in the background and a second customer-request push arrives, the notification it shows still carries the first push's id. Tapping it opens the wrong, older request. Each request notification should point to its own push, so drivers see the right job.

In GcmMessageHandler, the request-push branches build a notification intent, put the push_id extra on it, and call PendingIntent.getActivity with request code 0 and flags 0. Intents that differ only in extras count as the same, so Android hands back the PendingIntent already registered, still holding its earlier extras. The notification for push 502 therefore still opens push 501. I could give each push its own request code, but every notification is shown under id 1 and replaces the one before it, so only the latest one matters. Passing FLAG_UPDATE_CURRENT is the smaller fix: it keeps reusing the one PendingIntent and writes the new push's extras into it. The same call appears in three places, and all three need the flag.

For the test in PushTest, I log in, send the app to the background, and push a request with push_id 501. I then set the check-for-request preference again, the way the home screen does when it opens, so the second push is handled as a request too. After that I push 502 and assert that the content intent saved on notification 1 carries push_id "502".